When a squad invite arrives while the menu is already open and the player accepts it there, the menu pops open again when the leader starts the raid. It should stay closed, and the raid start should not be covered by the menu.

When an invite comes in, the screen sets a flag, inviteWantsOpen, that asks for the menu to open so the player sees the popup. Accepting or declining in the popup's handlers clears pendingInviter but leaves that flag set. If the menu was already open, nothing consumes the request. Later, when the leader sends the start message, the code issues the trigger command and "screen none". Then the stale flag probably reopens the menu over the raid. The fix is to clear inviteWantsOpen in both the accept and decline branches, next to pendingInviter = null. That keeps the flag tied to an unanswered invite. Leaving it set and special-casing the raid start would only hide the problem.

I'll add an ordered MenuTest case: join and tick, open the menu, receive "[SQ]I|Bob|1", and click ПРИНЯТЬ. It checks that "ЛИДЕР: Bob" shows, and that "[SQ]S|2" yields exactly the start_raid2 trigger command plus "screen none". The hook must then return only an empty string, so the menu stays closed.